When a cart coupon can't be applied, the "sorry / coupon not available" dialog is shown with extra options passed at each call site, using parameter names that don't match what `showErrorMessage` takes. The calls should go through the dialog's normal default behaviour so the code compiles again and the coupon failure message shows the same way everywhere.

In `CouponAppliedCallback`, both failure branches call `fragment.showErrorMessage` with the sorry title, the `cart_coupon_not_available` text, `isCancelable = false` and `singleButton = true`. The other coupon handlers pass their own variants: `cancelable`, `showCloseButton`, `close`, `isError`, and in one case a long positional list of nulls ending in false and true. These don't agree with each other, and probably not with the real signature of `showErrorMessage`, which I still need to check. Other files in this same pass are also being moved onto the real names, such as `okText`/`okClick` on `showLocalCheckedErrorMessage` and `getLayoutId()`.

I'll drop the extra arguments and pass just the title and message, so every call relies on the dialog's defaults. The alternative is to map each flag onto whatever the current parameter is called. That means guessing intent across eight inconsistent call sites, and the defaults are likely what the dialog is meant to show. Trade-off: whether the dialog can be dismissed may now follow the default rather than the earlier explicit false, and that is worth checking. The `fromApplyCoupon` guard stays as it is. A test should confirm that a failed coupon still shows the not-available message, and that the build compiles.